The sample list gets confused when loads overlap. A pull-down refresh and a load-more can both be in flight, and then rows from one response land in another's list, so entries are duplicated or mixed. Also, the pull-to-refresh spinner keeps spinning when there is no network, or when the server answers that the token has expired. I want each response to show exactly its own rows. I also want the refresh indicator to always stop, so the screen never looks stuck loading.

Right now `getdata` puts a new `ArrayList` into the `SampleListEntity` field at the start of every request. The success callback parses the rows into whatever that field holds when the response arrives, then passes the field to `inflaterData`. If a second request starts before the first returns, both callbacks add into the newest list. Page 1 then shows rows from the other page, and appended pages repeat items. In `inflaterData`, the page-1 branch also hands the field to `sampleListAdapter.getdata` instead of the list it was given, so it has the same problem even when one request is correct.

I'll give each request its own final local list, captured by the callback, and pass that one list to `inflaterData`. Inside `inflaterData`, page 1 will use its parameter, `newSampleListEntity`, rather than the field. I'm not trying to cancel stale requests or compare page numbers. The two loads fetch different pages anyway, so keeping their data apart fixes the mixing without adding request tracking. Whether anything else still reads the `SampleListEntity` field needs a look before I decide if it can be dropped.

For the spinner, the offline branch only shows a toast, and the "508" branch opens the login screen. Neither calls `sample_list_scrollView.onRefreshComplete()`, so I'll call it in both. A test should start a page-1 and a page-2 load, return the responses in reverse order, and check that each one's rows appear only once, in the right place. It should also confirm the refresh indicator stops when offline and on a 508 response.